The anonymous HttpCallback implementations in StoreFragment label their parameters in misleading ways. The first int of onHttpSuccess and onHttpError is called url, the trailing String of onHttpSuccess is called callback, and the second int of onHttpError is called code. Readers take these for a request URL or a callback name. The names should say what each argument is and match the naming used in other fragments, so that the handlers read correctly.

In getUrl and getInfo, each StoreFragment callback takes an int it calls url, but that value is really a request identifier or status code. The success handler's last String is called callback, and the error handler names its second int code, which clashes once the first int is treated as the code. Neither getUrl's error handler nor getInfo's uses those parameters; getUrl's only shows msg, and getInfo's only changes the UI status. The success handlers' visible code never touches url or callback either, so renaming them to code, result, msg and code, error, msg changes only the names. It is worth a look to confirm nothing further down the success bodies refers to the old names. MyAnswerFragment is moving to msg for its trailing String in the same way, so the two stay consistent.

I am leaving the HttpCallback interface and GetUtil/NoProgressGetUtil alone. Java doesn't tie parameter names to the interface, and the aim here is readable call sites, not a different contract. Nothing about behaviour changes, so compiling is enough to check the rename. The existing paging and retry behaviour in getInfo's error path stays as it is.